The app object holds the same two facility lists under different names: supportInfoListD and supportInfoListE in the map filter dialog, and supportInfos and otherSupportInfos in the filter dialog. That makes it unclear which list is which and risks the two diverging. One descriptive name per list is wanted everywhere they are read.

MapFilterDialog builds its facility tags from app.supportInfoListD and then from app.supportInfoListE. FilterDialog builds supportOptions from app.supportInfos and then from app.otherSupportInfos. In both dialogs the order matters, because tag positions depend on it. The names D/E and "other" say nothing about what each list holds, and the two pairs of names are probably the same data. I'm naming them after their content: houseSupportInfos for the in-house facilities and publicSupportInfos for the shared or public ones. I keep the house list first and the public list second in both loops, so tag positions don't move. I'm renaming instead of adding aliases because aliases would leave two names for one list, which is the confusion I'm trying to remove.

The comments in both dialogs need updating too, including FilterDialog's note that these lists must be non-null before the dialog is created. The field declarations and wherever the lists are filled still need a look so that every reference moves over. Whatever used to fill the old D/E fields and supportInfos/otherSupportInfos has to end up filling the same renamed fields. A test should check that each dialog lists house tags before public tags, and that selection state still comes from matching ids as strings.